When a product is added to an offer bundle, the bundle preview shows the wrong item in the new slot. It repeats the first linked product rather than the one just added. The preview should show the newly added product at the end of the list, so it matches what the user selected.

In ProductBundlePreviewUpdater, when updatedList.size is exactly existingList.size + 1, the updater builds an AddItem payload. That payload is inserted at offerLinkedProducts?.lastIndex, e.g. index 3 for a 4-item list. The item it uses, though, comes from firstOrNull(). So the position and the item disagree: the head element is placed into the tail slot, and the view shows the first product twice while the new one never appears. The index already implies that additions are appended, so the fix is to take the item from the same place with lastOrNull(). I keep the index as it is.

If offerLinkedProducts is null, lastOrNull() still yields null, and the let falls through as it did before. Other size changes are not affected. The comment beside it also needs to say "tail". A test should go from three to four linked products and assert that AddItem carries the fourth product at index 3.